The recipe search screen does not build or behave as a normal fragment. It overrides and calls methods with unclear one-letter names (a, e, i, r, s, g, b) instead of the real Fragment, RecyclerView.Adapter, EventBus and app API methods. So its lifecycle hooks, event subscription, adapter refreshes and server call do not line up with the libraries. The screen should use the real APIs. Then it inflates its view, opens recipe details, searches, redraws when the cart changes, and unregisters from the bus when paused, just like the favorites and category screens.

Right now SearchRecipesFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `e()`, `r()` and `s()` with `@Override`. It calls `i()` to get the activity, `g(bundle)` to hand arguments to the details fragment, and `recipesAdapter.e()` after every change to the list. It subscribes through an annotation imported as `org.greenrobot.eventbus.j` and registers with `org.greenrobot.eventbus.c.a().a(this)` / `.b(this)`. The search goes through `LanririoApp.b()`. What these names mean is unclear. The Fragment base class calls onCreateView, onViewCreated, onDestroyView, onResume and onPause, so none of this code hooks into the real lifecycle, and it probably does not compile against the support library either.

The fix is to rename each call to the method its body plainly intends. The inflater method becomes onCreateView. The method that builds the adapter and wires the search box becomes onViewCreated. The one that unbinds ButterKnife becomes onDestroyView. The pair that registers and unregisters the bus becomes onResume and onPause. `i()` becomes getActivity(), `g()` becomes setArguments(), and the adapter's `e()` becomes notifyDataSetChanged(), which fits the comment about redrawing existing rows. The annotation becomes @Subscribe, the bus becomes `EventBus.getDefault().register/unregister`, and the API accessor becomes `LanririoApp.getApi()`. The new CategoryItemRecipesFragment uses that same accessor. I am keeping the fully qualified EventBus calls rather than adding an import, so the change to this file stays small. FavoritesFragment needs the same conversion, and I'm doing it at the same time, so the screens stay consistent.

I could wrap the odd names in a local helper layer so the existing calls keep working. I'm not doing that: it would keep the confusing names in place and still leave the real lifecycle methods without overrides. Renaming to the real API is the only way the framework actually calls this code.

One detail needs care. The click listener is created as `new OnCompleteListener<Long>()`, and its `onComplete(Long objID)` takes a Long. I am dropping the type argument because the interface probably is not generic. I still need to check OnCompleteListener's declaration so the override still matches with the Long parameter. Registration stays limited to the resumed window, as the existing comment says. That means @Subscribe must be present before register() is called, because greenrobot rejects a class with no subscriber methods. The search callback's loop that marks every result as "Archive" stays as it is; only the adapter refresh call after it changes.

Outside this file, the event classes renamed in EditAddressFragment and the GoogleMap listener interface show the same renaming work running through the app. Other screens that still call `LanririoApp.b()` or the one-letter Fragment methods need a look so everything builds together. RecipeAdapter has to be a real RecyclerView.Adapter for notifyDataSetChanged to resolve.

A test should check these things:
- The fragment inflates `fragment_search_recipes` and binds its views through onCreateView.
- Submitting a query clears the list, shows the progress bar, and then fills the adapter from the API response, with every recipe marked "Archive".
- Tapping a result opens the details fragment with RECIPE_ID and RECIPE_SELECTED_WEEK in its arguments.
- Posting EmptyPayloadTwelve while the fragment is resumed redraws the adapter, and posting it after onPause has no effect.
- Unbinding in onDestroyView does not throw.